The game scene's field names no longer match what the fields hold. The loading-bar percentage is called a fade value, and the flags that run the two-stage loader are named as if they controlled an intro. The game-over quit button's image and position are named as a checkpoint icon, which a comment has to explain. On the pause screen, the position used to center the "paused" text and the one used for the pause background are each named after the other. Anyone reading or testing this scene is misled. Rename these to their real roles, with no change in behaviour.

Right now, GameScene loads level assets in state 5 over two updates. On the first update, introStarted is false, so the code sets it, calls TileMap.startLoading() and returns, and a loading frame gets drawn. On the next update, introPending is cleared and the whole asset block runs. While it runs, fadeProgress is stepped from 20 through 100. Once fadeProgress reaches 100, statusText is dropped and play begins. The paint code for state 5 uses fadeProgress as the width fraction of the green loading bar. Nothing fades: the value is load progress, and the two flags mark "tile loader started" and "assets still to load".

The game-over screen has the same kind of mismatch. The field checkpointIcon holds AnimationId.gameOverQuit, and checkpointPos is where that quit image is drawn and hit-tested. A comment exists only to say so. The pause screen is worse. pauseTextPos is set at half the screen height and is used to center pauseBackground. pauseIconPos is set at a tenth of the height and is used to center pausedText. So the name that says "text" is the one that positions the background. This is easy to get wrong the next time someone moves the layout.

My plan is plain renames. fadeProgress becomes loadingProgress. introStarted becomes loaderStarted, and introPending becomes assetsPending. checkpointIcon and checkpointPos become gameOverQuit and gameOverQuitPos, which matches the AnimationId.gameOverQuit image the field holds. Then I can delete the explanatory comment. For the pause screen, I'll name the positions by what they actually position: pausedTextPos is the one at 0.1 height and pauseBackgroundPos the one at 0.5 height. I won't swap the values, because that would move the background and text on screen. The goal is names that describe the current layout, not a change to it. I also want to avoid adding accessors or comments as a workaround, since the names themselves are the problem.

Each rename has to reach every use. The progress value appears in every loading step assignment, the completion check, the negative-value increment in paint, and the bar width expression. The comments that mention fadeProgress or introPending need updating too. The game-over quit image appears in the initialiser, the paint for state 3, the touch hit-test that triggers event 201 and sets nextScreen to 2, and the cleanup that nulls it. The pause positions appear where they are constructed and in the two draw calls in state 2.

One thing reaches outside this file. fadeProgress is public, and a test asserts that GameScene.instance.fadeProgress equals 100 once gameState reaches 1. That test has to switch to loadingProgress. Other code outside the class may also reference the field, so I'll search the project for it before finishing. The private fields can't leak, so the compiler will catch any uses of them I miss.

No test needs new logic, because behaviour must stay the same. The existing GameScene test should still pass after the rename. It should go through event 202 to the game scene, wait for state 1, and assert that loading progress is 100. Comparing pause and game-over screenshots before and after would confirm that no drawing position moved.